The Dao guidance chapter on thought control cannot advance. Regaining Thoughts after a control lapse goes unnoticed, so a player who recovers stays stuck on that step. When the player gets Thoughts back and recovers from thought control, the guidance should register it and move the chapter on.

In ServerEvents, the Thoughts adjustment path has a branch that handles recovery. It calls ThoughtControlGuard.recover, CombatStateManager.liftPostureBreak and UndeadControl.liftRepelStun, then always syncs player data. Nothing there tells the guidance system that recovery happened. The guidance objectives for thought control probably key off named observations, in the same way control pressure, restriction layers, special forging and charged flame shots each report one. So I record "thought_restored" through DaoGuidanceObservations inside that recovery branch, after the lifts. That way it fires only on a real recovery, not on every Thoughts change. Putting it here rather than inside ThoughtControlGuard.recover keeps that guard call focused on combat state. The pressure observation sits in the guard because that is where pressure is applied.

A test should take a fresh player at one Thought and acknowledge the chapter's first reading. A refused frozen-Qi control should then move ObjectiveIndex for thought_control to 2. After that, ServerEvents.adjustThoughts(player, 1) should advance the chapter further.